When a ViewPager is attached, TabSelector builds its tabs in code, with hard-coded centring and padding. Those tabs do not look like the TextView tabs declared in XML. Tabs made by setViewPager should take their look from the same styling as the rest of the app, so both kinds match.

At present setViewPager removes the XML children and, for each adapter page, creates a bare TextView. It sets gravity to Gravity.CENTER and 12dp of vertical padding through ViewUtils.dpToPx, then adds the view with weight 1 and zero width. Everything beyond gravity and padding falls back to the platform TextView defaults. That probably includes text size, colour and font, so these generated tabs can differ from the styled tabs a layout defines. The look lives in Kotlin rather than in resources.

I'd rather move the appearance into a style resource, R.style.TabText, and build each tab with the four-argument TextView constructor using that style as defStyleRes. This drops the Gravity and ViewUtils imports here. The style has to carry at least the centring and the 12dp vertical padding so nothing regresses. It probably also needs whatever text attributes the XML tabs use, and those need a check.

The four-argument constructor needs API 21. The defStyleAttr of 0 means only the style resource applies. The per-page title, the weighted layout params, the reset of selectedIndex to -1 and the setUpTabs call stay the same. A test should check that generated tabs pick up the style's gravity and padding and still get their page titles.